The layout test helper that opens the meeting screen walks through the launcher on its own: it binds the call's foreground service, opens the guide, taps Join Meeting, types the name and meeting number, turns the camera off and taps Join. The annotation tests have a helper that does the same walk, so the two copies can drift apart, for example in which permissions are granted before joining. I want one shared way to reach the join tap, so both suites enter a meeting exactly the same way.

Right now `join` in the layout `MeetingScreen` repeats the whole launcher sequence. It registers the `ForegroundService` binder with `setComponentNameAndServiceForBindService` and gets an agreed guide from `GuideLoginTest.agreedGuide()`. It then fills `et_name` and `et_meeting_id`, unchecks `open_camera`, clicks `btn_join` and idles. After that it reads the next started intent from the join activity and builds `MeetingCallActivity` from it with `Robolectric.buildActivity(...).setup()`, then calls `settle()`. The annotate `MeetingScreen` does the same steps, and it also grants RECORD_AUDIO before clicking Join, which this copy does not do.

The two helpers end differently, so I can't just call the annotate `join`. That one follows the intent with `GuideLoginTest.follow` and answers the permission prompts. Here I need my own `ActivityController` kept in `screen` so `settle()` can drive it. So I'll split the annotate helper. The shared part goes into a public `joinClicked(meeting, name)` that stops after Join and returns the `JoinMeetingActivity`. The annotate `join` becomes `joinClicked` followed by its existing follow-and-drain loop. It has to be public because the layout helper is in another package.

On the layout side, `join` takes `shadowOf(joinClicked(...)).getNextStartedActivity()` and keeps its own build and settle. The imports that only the old walk needed go away: Application, ComponentName, Switch, RuntimeEnvironment, R, the guide and join classes. The layout tests should still get a settled `MeetingCallActivity` with a non-null intent. The annotate tests should behave as before. Layout runs now also get the record-audio grant, which probably needs a look in case any layout test relied on it being missing.